The gallery click listeners still use meaningless parameter and local names like `imageGalleryAdapter`, `i` and `this$0`. This makes them hard to read and review. The names should say what the values are, such as the adapter and the item position, and behaviour must stay exactly the same.

In `ImageClickListener` the constructor takes `(ImageGalleryAdapter imageGalleryAdapter, int i)` and stores them in the `adapter` and `position` fields. In `onClick`, when the adapter is not selecting, it copies `this.position` into a local `i` before building a `PermissionResultAction`. The name `i` says nothing, and the parameter name doesn't match the field. I'll rename the parameters to `adapter` and `position` so they match the fields. Inside the constructor the fields are already reached through `this.`, so the matching names don't shadow anything wrongly. I'll also rename the local to `position`.

This is a naming pass only. The null-activity check, the `isSelecting` branch and the call to `maybeShowAdOnActivity` stay as they are. The sibling listeners get the same treatment: `PermissionResultAction`, `DeleteClickListener`, `ImageLongClickListener`, and the fragment listeners where `this$0` becomes `magnifier` or `setLanguage`. The string literals passed to `checkNotNullParameter` stay untouched, so their messages don't change. No new test is needed. Existing tests should still pass and show that a tap still routes the right position.